When the request has no cookies, looking up or deleting a cookie by name crashes instead of coming back empty or doing nothing. Asking for a cookie that is absent can also return, or delete, whichever cookie was last found or written. Absent cookies should read as null, and deleting one should send nothing to the response.

Right now `retornaCookie` and `mataCookie` loop over `cookies.length` with no null check, so a request without cookies probably throws a NullPointerException. Both methods assign into a `cookie` they never declare, which is probably an instance field. That field keeps whatever an earlier lookup, or probably `escreveCookie`, left in it. So a lookup for a missing name returns that old cookie. `mataCookie` then sets max age 0 on it and sends it, which deletes an unrelated cookie. I'll declare a local `cookie` set to null in each method and guard each loop with `cookies != null`. I prefer this to resetting the field before each loop, because a local can't carry state from one call to the next. In `mataCookie`, a null result means there is nothing to delete, so the method returns early and never calls `addCookie`.

The tests need to cover two cases. The first is a null cookie array: `retornaCookie` returns null and `mataCookie` never calls `addCookie`. The second is a request that carries `acesso`. After finding `acesso` and writing `tema`, a lookup for `ausente` must still return null. Killing `ausente` must leave `tema` as the only cookie sent, with its max age unchanged.